The gradient class that the linear-gradient builder produces is called LinearGradient2. That name is misleading: the class really models DrawingML path (shade) fills, which run toward a fillToRect as a circle, rect or shape. Renaming it to match what it does keeps readers and callers from confusing it with a linear gradient.

Right now LinearGradientBuilder.buildLinearGradient casts the result of super.build() to LinearGradient2 and sets anchor, start, middle, end and finish on it. newLinearGradient constructs that class. Its consumers treat it as a path gradient. FillConverter's buildGradientFill is documented as building a path-style gradient. FillPainter sends instances of it to applyPathGradient, which switches on the anchor's PathShapeType. The name says "linear" and the behaviour is a path shade, and the painter's comment even admits the names are crossed. I'm renaming the class to PathShadeGradient and updating its constructor and class comment.

I'm leaving LinearGradientBuilder and its methods under their current names for now. Renaming them would spread to every caller, and this change only corrects the product type. PathGradient still goes to applyLinearGradient, so that crossing stays, and I'll narrow the painter comment to say only that one remains. Every import, return type and local in FillConverter, ShapeConverter and FillPainter has to follow the rename, including the isInstance check and the cast. A test should confirm that buildLinearGradient returns a PathShadeGradient with the anchor and values set, and that it still reaches applyPathGradient.